This fragment's paint library item screen no longer fits the classes it works with. The template dialog, the reward-ad manager and the first-visible-item recorder have all moved to Kotlin-style properties and named callbacks. The fragment still calls them the old way, so it does not compile alongside them.

The fragment needs to work with those current APIs and keep its behaviour unchanged. Tapping a template should still open the dialog with the right item and listener. The reward-ad callbacks should still trigger the same reactions. First-event recording should still run once the list is laid out.

Right now the fragment configures the TemplateDialog through setMTemplateListener and setMBeanResourceRelationTemplateInfo. It starts first-event recording with a top-level recordFirstEventJob that takes the fragment as its argument. It calls AdsActivityManager.showRewardAd with initload passed by position and three lambdas named action1, action2 and action3. The dialog now exposes mTemplateListener and mBeanResourceRelationTemplateInfo as plain properties, so I assign them directly. Recording is now an internal suspend extension on the fragment, so I call it on this@PaintLibraryItemFragment inside the same Dispatchers.Main launch, still guarded by isResumed.

The reward call is where care is needed. The new entry point takes named parameters, so I pass every argument after "picture" by name: ignoreStatus gets initload, onStatus, onCompleteStatus and onResult. That way no lambda can slip into the wrong slot, and I keep each body as it is. A status of 1 clears rewardExposure. Any completion status other than 1 opens the loading dialog via showRewardAdvLoadingDialog. A true result acts only when newRewardData is non-null. I need to confirm that the old action1/action2/action3 map onto these names in that order, because a swap would show the loading dialog at the wrong moment.

clickEventReporting and startPlayerActivity are currently private. The code that now lives outside the class, probably TemplateDialogHandler and the recording extension, needs to reach them. I make them internal rather than public so they stay module-scoped, matching how the sibling PaintLibraryFragment widens its fields. I should check that nothing else still refers to recordFirstEventJob or showRewardAd.

Tests should pin down three things:
- The dialog receives both the handler and the tapped item before it is shown.
- Each reward status value produces the same reaction as before.
- Recording still runs only while the fragment is resumed.